Numeric checks are imported from NumberUtils2, a utility class with an unclear name, in the text attribute panel, the base attribute classes and the print job. These callers should all rely on the single NumberUtils class, so there is one place to maintain numeric validation.

Today TextAttributes imports NumberUtils2 and calls its isNum to decide whether the text typed into the dialog may reach parseFloat. If it is not numeric, a toast shows and the dialog stays open. The other callers, BaseAttr, BaseAttrYY, BaseAttrYY4 and PrintJobBase, use NumberUtils2.isNumeric to gate their BigInteger stepping, resets and sixteen-nines caps. I want every one of them to point at NumberUtils, so the odd duplicate class can go away.

I am keeping each call site's method as it is (isNum here, isNumeric elsewhere) and only changing the class reference. That way nothing changes except where the method is looked up. NumberUtils still needs a look to confirm that it exposes both isNum and isNumeric with the same rules as before. Empty strings, signs and decimals matter most, because parseFloat and new BigInteger depend on that gate. A test should check that isNum and isNumeric return the same result as the NumberUtils2 versions for digits, empty input, mixed text like "A12" and decimal input.